The database helper classes are written against interfaces and methods with unclear short names such as i1.c_2, f1.a_2 and z(), so they are hard to read and hard to use with the standard Room/SQLite APIs. They should work against the standard Room and SQLite support types instead.

DatabaseOpenHelper currently implements i1.c_2, holds its delegate as f1.a_2 and hands out its database through a method named z(). Nothing in those names says what they mean. The other database classes follow the same pattern: SharedStatement calls a() and b() on its database and casts the result of z(). I want the open helper to implement SupportSQLiteOpenHelper, keep its delegate as a DatabaseConfiguration, and rename z() to getWritableDatabase(). The body of that method stays the same, including the locked initialization check.

The interface also requires getReadableDatabase(). The simplest match is to have it return getWritableDatabase(), the usual approach when one connection serves both. This has to be done across the set at once. SharedStatement needs RoomDatabase and SupportSQLiteStatement, and SqlQuery needs SupportSQLiteQuery with getArgCount. Tests should check that getReadableDatabase returns the same object as getWritableDatabase, and that SqlQuery binds doubles and blobs in index-first order.